On the album management screen, saving a new photo order and adding a photo silently do nothing if the connection service is not bound yet. The user has to repeat the action. Photos taken with the camera can also be lost if the screen is recreated while the camera is open. The camera result may read the wrong column for the file path. A failed gallery pick, or a server reply that cannot be parsed, gives no feedback at all. The requested action should go through once the service is available, and every failure should tell the user to retry.

Right now `doUpload` and `doUploadImage` both check `mService`. When it is null they only call `setCurrentConnService` and return. When `onServiceConnected` later sets `mService`, nothing resumes the work. The user's reorder, deletions or chosen photo are dropped, even though the javadocs admit the call "only starts the binding". `setCurrentConnService` also creates a new `MConnService` and binds again on every call. Its comment says it runs on every resume and wherever `mService` is null, so repeated calls can stack bindings.

I want to remember the intent and replay it on connect. I'll add two booleans, one for the order/deletion upload and one for the image upload. I'll set them just before starting the binding and check them in `onServiceConnected`, clearing each before calling `doUpload` or `doUploadImage` again. I prefer flags to a queued Runnable or a callback list because each operation is idempotent: `doUpload` recomputes the joined URL string and compares it with the snapshot, and `doUploadImage` reads `targetPath`. Re-running them is correct, and a second request before connect just collapses into one. If `targetPath` has become null by then, the replay does nothing. I'll also make `setCurrentConnService` return early when `mConnService` already exists, so only one binding is in flight. I still need to check `onStop`. If it unbinds without setting `mConnService` (and `mService`) back to null, this guard stops onResume from ever binding again, so `onStop` may need to clear them.

The camera flow keeps `photoUri` in a field. If the activity is destroyed while the camera app is in front, the field is null when `onActivityResult` runs and the query fails. I'll save it in `onSaveInstanceState` and restore it in `onCreate` when a bundle is present. I'm also fixing how that path reads the cursor. It uses `cursor.getString(1)`, which assumes the file path is the second column of a projection-less query. I'll look up `MediaStore.Images.Media.DATA` by name instead, as the album branch already does.

In the album branch, the cursor from `CursorLoader.loadInBackground` is never closed, and the catch block is empty. I'll wrap the read in try/finally so the cursor closes even when `moveToFirst` or `getString` throws. The outer catch will show the same "请重试" toast used elsewhere. That call uses `WCApplication.showToast` with only the message, while the callbacks pass the activity as well. I need to confirm that single-argument overload exists, or else pass `this`.

The two JSON callbacks that currently swallow `JSONException` will show the retry toast, matching what they already show for a non-success reply. A reply we cannot parse will then look to the user like any other failure, not like a hang. The progress dialog `pd` may also be left showing in those paths, and that is worth checking.

Tests should cover these cases. Trigger a reorder while `mService` is null, then deliver `onServiceConnected`, and assert that exactly one `updatePhotoApi` request goes out, to the shop or item endpoint according to `isShop`. Do the same for an image upload with a `targetPath` set. Recreate the activity after launching the camera and check that `photoUri` survives and the DATA path reaches `operateAfterChoosePhoto`. Check that a failing gallery cursor shows the toast and closes the cursor, and that malformed JSON in either callback shows the toast. Also check that calling `setCurrentConnService` twice binds only once.